When our game looks for an existing install ID, it takes one from any installed app that keeps a value under the same preferences key. A game from another maker that ships the same SDK can therefore hand its install ID to ours, and our game then reports another company's ID as its own. Install IDs should be shared only among apps from the same maker. An ID kept by an unrelated maker's game should never be picked up.

Right now `SharedPreferencesInstallIdManager` walks every package returned by `getInstalledApplications`. For each one it opens a package context with `createPackageContext` and reads that package's own-named `SharedPreferences`. Nothing narrows the list, so any game built with this SDK that stores an install ID under the shared key is treated as a sibling. A second loop of the same shape visits the same set of packages. Whatever it does with them, it should cover exactly the apps the read covers, so both loops need the same filter.

I want "same maker" to mean "signed with our key". I'll skip any package where `pm.checkSignatures(context.getPackageName(), packageInfo.packageName)` is not `SIGNATURE_MATCH`. A package-name prefix or a hard-coded allowlist would be easier to get wrong and would need upkeep. The signature is something another maker cannot share with us. Our own package always matches itself, so it is still visited. A package that disappears between listing and checking won't return a match, so it is simply skipped.

The test should install a second package with its own `Signature` ("0102"), which differs from the test app's. It should write "other-game" under `OMOTENASHI_INSTALL_ID_DEV` in that package's preferences. Then it asserts that `omoteGetInstallId()` stays null and that converting a viewer ID does not produce "other-game". That pins down that a foreign-signed app's value is never adopted.